The order details screen lists only the last spare part entered, by name alone. Products added with Next are lost, and the other fields stay blank. It should list every product filled across the forms, each row with its own details and its own Edit and Publish.

Right now Spare_Part_Order_Details reads a single "sparepartname" string from its arguments and hands a one-element array to Multi_Product_adapter. MySparePartOrder's Next button opens a fresh, blank form with no arguments, so earlier products are simply dropped. The adapter also has no per-row values besides the name. Edit reads vehicle type, quantity and so on from the shared txt_set* fields, which point at whichever row was bound last. So even with several rows, Edit would copy the wrong values.

I'll carry an ArrayList of Bundles under "products", one Bundle per form, keyed like the preferences Edit writes. Next appends the current form's Bundle to the ones it received and passes the list on. Submit passes the whole list here. This fragment derives the names array for the ArrayAdapter and gives the Bundles to the adapter. The adapter then fills each row, and Edit reads from the row's own Bundle instead of the shared views. A test should submit after Next and check that both rows show their own fields, and that Edit on the first row stores the first product's values.